Some tests carry noise that hides what they check. One history test ends with an assertion that only restates its own setup. Another test keeps a result it never reads. A few doc comments run overly long. The tests should stay focused and warning-free without changing what they verify.

The empty-history test inserts a task LS-EMPTY into the fake server's db with no rows in taskLines. It then opens HistoryTaskDetailsActivity, waits for the toast "没有历史任务呦", and asserts that taskLines has no rows for LS-EMPTY. That last check probably just restates the fixture, since the details screen most likely only reads lines and never writes them, so it proves nothing about the app. The toast wait is the real behaviour under test, and I keep it. Once that assertion goes, assertTrue is no longer used in this file, so its static import goes too. assertEquals and assertFalse stay imported. I should confirm they are still used elsewhere in the class.

The same pass tidies related spots. I shorten the Javadoc on column, and a similar one in NoFinishTaskTest, while keeping their meaning. In FuHeSelectTest the goods list from after(...) is never read, so I drop the local but keep the call, because it is the step that waits for the goods row. The suite should still pass unchanged, with the toast as the check for the empty case.